The shared remote settings list on the splash screen is called freewifi_data. The name has nothing to do with this app, which holds ad ids, ad switches and dialog text for a cricket/match guide app. Readers are misled about what the list holds. It should carry a name that says it is the app's settings, and every screen and helper that reads it should use that name.

Every screen and the ad helper class read fyftrtc_Splash_Screen.freewifi_data.get(0). They take admob_nativeid, admob_bannerid, admob_interid, dialog_text and the various check_ad_* and check_qureka_btn flags from it. The name suggests a Wi‑Fi data feed. Really it is the first entry of the remote settings list, as a comment in Match_Detail_Activity already calls it. I am renaming the static field to settings_data and leaving its type and contents unchanged. I considered adding an accessor that returns the first entry, but that would change how callers reach the data and their null and size checks. I want this to be a pure rename. I also rename the mentions in comments, such as the class doc here saying callers have checked that the list holds an entry, so the docs stay accurate.

The declaration in fyftrtc_Splash_Screen and the place that fills it must change too. So must every reader: Player_Name_Activity, Match_Detail_Activity, fyftrtc_MainActivity_3 and probably other screens. A project-wide search for freewifi_data should come back empty afterward. The null and size() > 0 guards keep the same form in the callers shown. In this helper, get(0) is still unguarded and relies on callers. There is no behavior to test beyond a clean compile. A quick check is that the native and banner ads still receive their ids once the splash screen has loaded the settings.